The holder for a horizontal carousel section is named SectionViewHolder2. The related holders and adapters also carry numbered names like TileSectionViewHolder2 to 5 and TileSectionAdapter2. Nobody can tell from these names what each class shows. The classes should get names that say what they display, and every call site should keep working as it does today.

In this file, refreshSectionTime2 and refreshPrivateData branch on the holder type. For SectionViewHolder2, refreshSectionTime2 calls releaseMedia and refreshPrivateData calls refreshPosters. The doc comment also names that class. Its KDoc says it holds one horizontal carousel section, so I am renaming it to CarouselSectionViewHolder. I am renaming the other numbered holders at the same time, where their role is clear: ButtonSectionViewHolder, NotificationCardViewHolder, HeaderButtonViewHolder and BannerAdViewHolder. TileSectionAdapter2 becomes BaseTileAdapter. I am not adding a typealias for the old names, because a second name would keep the confusion going.

This is a pure rename with no change in behaviour. In this file I only change the two when branches and the comment. The branch order and the types that are only logged stay exactly as they are. Other places still need the new names: SpanningCarouselHolder's supertype, the casts and constructors in TileSectionAdapter, and the listener registration in BaseTileAdapter. A green compile is the main check. A test should confirm that a CarouselSectionViewHolder still reaches releaseMedia and refreshPosters, and does not fall through to the logging branch.